Every widget provider's onDisabled cleanup calls a helper named setDisplayState. The helper doesn't set any state. It deletes all of that provider's rows from the widget table. The misleading name makes the cleanup easy to misread, so the name should describe what the helper actually does.

In AppWidgetProviderCurrent, onDisabled posts setDisplayState to WeatherHubDatabase.databaseWriteExecutor. That method calls getAppWidgetDao().deleteByWidgetType(0). So the name suggests a state update when the real effect is a bulk delete of every row of this widget type, run once the provider's last widget is gone. I'll rename it to removeAllWidgetEntries. I won't change the behaviour. The explanatory comment next to the call already talks about deleting rows, so a matching name is enough and the comment stays as it is.

The same private helper exists in AppWidgetProviderCurrentAlt, AppWidgetProviderCurrentSmall and AppWidgetProviderAtAGlance, each with its own type value (1, 5 and 2). I'll rename all four together so they stay consistent. Each helper is private and static, so its only caller should be that class's onDisabled, but I still need to check for any stray references. A test should confirm that disabling each provider deletes only its own widget type and leaves the other providers' rows alone.